The hybrid web fragment crashes when a page opens a file chooser that declares no accept types. Loading dialogs can also pile up, or stay on screen after the fragment is destroyed, when loading is triggered repeatedly. Empty accept lists should be handled cleanly, and only one loading dialog should exist at a time. That dialog should close with the fragment.

In the file chooser handler, the check `acceptTypes.length <= 1` lets an empty array through. The code then reads `acceptTypes[0]` and throws an index-out-of-bounds exception. Requiring exactly one element fixes this. An empty or multi-type request then falls through to whatever the general path after that block does, which probably covers those cases. Checking that path still needs a look. Separately, `showLoadingDialog` assigns a fresh `LoadingDialog` to `loadingDialog` without closing the old one. A second call therefore orphans a visible dialog that nothing can dismiss anymore.

I'll call `dismissLoadingDialog()` at the top of `showLoadingDialog`. That is simpler than skipping creation when a dialog already exists, and it lets a new message replace the old one. I'll also call it in `onDestroy`, so a dialog left open when the fragment is destroyed gets closed. This relies on `dismissLoadingDialog` being null-safe, which is worth confirming. Tests should cover an empty accept-types array not crashing, two consecutive show calls leaving one dialog, and destroy closing it.